The callback that runs once a trip's days are committed to the server is out of step with the trip controller and the day store, which now use different field, id and method names. It should keep its current job: read the days, mark each one as synced, and finish by showing the save result like the trip-name save does.

Right now the callback uses names that no longer line up with the rest of the flow. For a loaded trip it reads tripDays. Otherwise it looks the days up by trip.getPlaceId(), marks each day with beginTransaction, markSynced and endTransaction, and ends with dismissLoading. TripController now keeps its in-memory days in dayRecords and finds records by trip.getId(). The DAOs are driven with open, setSyncStatus and close, and SaveTripNameCallback ends with showSaveResult. I will switch this callback to those same calls so both save paths act the same way. The alternative would be keeping old aliases around, which would leave two names for each thing.

The per-day structure stays as it is. Each day gets its own try, and close runs in a finally, so one failing day does not stop the loop or leave the store open. The handleShare branch stays as it is. I still need to check that the type of dayRecords matches the TripDay type this file imports. A test should pin down three things: a loaded trip uses the in-memory days, otherwise the days are looked up by the trip id, and every day is set to sync status 0. It should also check that showSaveResult runs at the end.